Visibility calls across the app use raw integers such as 0, 4 and 8 in place of the named View constants. Readers have to rely on comments or memorise the mapping. The code should use the named constants so its intent is clear and a mistaken value is easier to spot.

In the key container case of SendClickListener, the click toggles keyRingList by comparing getVisibility() against 8 and setting 0 or 8. A comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct; the trouble is that the meaning lives only in that comment. The same literal pattern appears in KeyContainerListItemView, where the list starts hidden, and in several fragments and observers. I want View.GONE and View.VISIBLE written directly and the explanatory comment trimmed, because the constant names now carry that meaning. Wrapping the toggle in a helper would hide intent rather than clarify it.

Since the constants hold the same values, behaviour should not change at all. The toggle still treats anything other than GONE, including INVISIBLE, as a reason to set GONE. The header background is still set on every click. Files that lack an import of android.view.View need one added. This file already refers to View.OnClickListener, so View probably resolves here as it is. Any test only needs to confirm that the toggle flips between GONE and VISIBLE.